The shared parcelable creator that rebuilds our analytics contexts (kinds 0 to 3) also builds several library view states and models for kinds 4 to 11. Any other kind silently becomes a record model. Those types belong to their libraries, which restore them on their own. Keeping them here ties this class to library internals, and a wrong kind can quietly produce the wrong object. This creator should handle only the analytics contexts. For any other kind, both building an object and building an array should fail with a clear error that names the kind.

Today, ParcelableCreatorFactory switches on this.kind in both createFromParcel and newArray. Kinds 0 to 3 yield the analytics contexts; SourceAnalyticsContext, for example, is read from two strings. Kinds 4 to 11 build library types: SavedIntState, SavedBooleanState, items.NumberedItem, records.ParcelRecord, payloads.ParcelPayload, states.ParcelState, states.ParcelSnapshot and models.ParcelModel. The default branch returns models.ParcelRecordModel for any other kind, and a comment says this is deliberate so nothing fails. newArray mirrors that fallback so the array type matches. Several of these branches carry their own wire rules. The boolean state treats any non-zero byte as true, while the record reads its flag as an int equal to exactly 1. The numbered item throws a NullPointerException if its string is null and depends on the string being written before the int.

I think the cause is that library view states got folded into one creator class. Those libraries restore their own states, so the copies here are probably redundant, and they make this class import widget.SavedIntState and widget.SavedBooleanState. The silent default is worse: a bad or stale kind gives back a ParcelRecordModel and fails later somewhere unrelated. I could keep the fallback and only drop the library branches. But an unknown kind would then still map to some type, so I would rather fail fast. Cases 4 through 11 fall through to the default, which throws IllegalArgumentException with "No creator for kind " plus the kind, in both methods. Grouping those labels with the default also records that these kinds are retired. The comment should say kinds 4 to 12 are handled by their libraries. I drop the two widget imports.

As an edge case, negative kinds and anything above 11 used to hit the default and now throw too. That matches the intent. I still need to check every place that builds this factory with a kind, to confirm that only 0 to 3 are used. I also need to check that each library type has its own CREATOR and does not route through here. If something still passes 4 or higher, it will now fail loudly, and that caller must move to the library's creator.

A test should confirm that kinds 0 to 3 still round-trip and give correctly typed arrays. Kinds 4 through 12, plus one negative kind, should make both createFromParcel and newArray throw IllegalArgumentException, and the message should name the kind.